The wiring code in the application component uses numbered or misleading local names such as provider1 through provider8, loggerProvider1 and settingsProvider1. One local called apiClientProvider actually holds a Settings value, not a provider. These names give no hint of which binding each local builds, so every edit means tracing each factory to its target field. The locals should be named for what they hold and which field or constructor receives them. The comment on the two settings reads should match. Nothing about what gets built, wrapped or passed should change.

Right now the component's initialisation builds many of its factories into a local, wraps each in a DoubleCheck unless it already is one, and stores the result in a field. Some of these locals already have useful names, like routeListFactory, keyFactory and combineProvider. Others are just numbered: provider1, provider2, provider3, provider4, provider7 and provider8, plus loggerProvider1. The numbering doesn't follow the order in the file. provider4 comes before provider1, and provider3 builds filterSetProvider, not anything related to the earlier ones. loggerProvider1 builds pluginChainProvider, which has nothing to do with a logger. The names tell a reader nothing and sometimes mislead.

The Manager construction has the worst case. dataStore.settings is read twice, and each read is checked with Objects.requireNonNull. The first read goes into settingsProvider1 and on to Manager. The second goes into apiClientProvider and on to the ApiClient constructor. Both are plain Settings values, not providers. The existing comment warns that the two reads can differ if the field changes between them, so a reader has to keep them apart. With these names that is harder than it should be.

I'll rename each local after its target. The factory feeding responseProvider becomes responseFactory. The others follow the same way: routeFactory, handlerMapFactory, filterSetFactory, metricFactory, metricChainFactory and pluginChainFactory. The two Settings locals become managerSettings and apiClientSettings, one per consumer. I'm keeping the "Factory" suffix because routeListFactory and keyFactory already use it. I'm not touching combineProvider or layerProvider, even though they follow a different pattern, so this stays a narrow rename. I also considered folding the wrap-unless-DoubleCheck expression into a helper. That would change structure, not just names, and would spread into every other wiring block, so I'm leaving it out. The two settings reads stay as two separate reads with two null checks. Merging them would change when the field is read.

The main risk is shadowing or collisions. The class already has fields such as settingsProvider, handlerMapProvider and metricProvider. Using a "Factory" suffix, and not reusing a "Provider" name, avoids shadowing a field inside the initialiser. It also keeps the this.-qualified assignments clear. I still need to check that none of the new names is already declared as a local later in the same method, since that would fail to compile. The comment about the two reads names both locals, so it has to be updated in the same edit. Otherwise it would point at names that no longer exist.

The companion component that builds CoreModule and CoreComponent uses the same style: bufferProvider1, settings1 and setting2. It should get matching names, parentBufferPool, coreModuleSettings and componentSettings, so the two files read alike. There, the temporary cc only exists to be returned, so returning the new CoreComponent directly is a harmless tidy-up. Beyond that, nothing outside these methods refers to the locals, so no callers need to change.

Since behaviour shouldn't move at all, a test should pin down the wiring, not the names. Each renamed field should still hold a DoubleCheck-wrapped provider. Repeated get() calls on responseProvider, routeProvider, handlerMapProvider, filterSetProvider, metricProvider, metricChainProvider and pluginChainProvider should return the same instance. Manager should receive the Settings from the first dataStore.settings read, and ApiClient the one from the second. A null settings value should still fail with the "Cannot return null from a non-@Nullable @Provides method" message at either read.